The product-message assignment screen reads product and message data through fields whose names do not match what they hold. The product id comes from `zone`, the message id from `quantity`, and the designation from `city`. Saving works, but the code is hard to follow and easy to break. The listener should read the meaningful fields, `id` and `designation`, so that the intent is clear and matches the rest of the app.

Right now the save handler in ProductMessageClickListener does several things. It takes the product id from `product.zone` and writes one row per selected message, using `message.quantity` as `id_message`. It updates `produit` by that same id and builds the confirmation toast from `product.city`. These names describe delivery and order data, not products and messages. That makes the SQL writes hard to check by eye. The same model classes are being given proper fields elsewhere. The product model is getting `designation`, `price` and `familyId`, and the message model is getting `id` and `price`. So this listener has to switch to `product.id`, `message.id` and `product.designation`, or it will no longer line up with those models.

I'm not renaming the SQL columns or changing the mandatory and single-choice logic, and the `utiliser_messages_produit` flag stays tied to whether the selection is empty. What needs checking is that the product model really has an `id` field filled in wherever the spinner's product list is loaded. Otherwise productId would silently become 0 and the writes would hit the wrong rows. A test should save messages for a known product. It should then confirm that the link rows carry the right product and message ids, that the product row's flag is updated, and that the toast shows the product's designation.